The room game tests drive every screen by calling performClick on views found by id. That proves the click handler runs, but not that a user could tap the control: views are never laid out on a real-sized, visible screen, so a hidden, zero-sized or covered button still passes. The tests should open the room's games and press their controls the way a person would, on a visible screen with a fixed phone size. Ludo's seat rules and the lucky plate game also need coverage, from setup through to the winner shown.

Today the room is built with setup() only, never made visible, and openGame clicks the room's game button and the matching icon in RecyclerView rvGames with performClick. Ludo's create button, the waiting screen's operate button and the PK dialog's tabs, seats, times and start button are all clicked the same way, and the PK tabs are found by ids such as tv_tab_3. That checks wiring but not reachability. If a layout change hid a tab or put an overlay over the start button, these tests would still pass.

I want real taps. I plan to run the class with native graphics and a fixed phone configuration (w360dp-h760dp-xhdpi), build the room with visible(), and switch to the StandIn tap helpers: tap for a view, tapText for a label. Those helpers live elsewhere and probably dispatch touch events at the view's on-screen position, so a view that has not been laid out cannot be hit. That means openGame must also wait until the list's height is above zero, not only until the child count matches the adapter. Choosing PK tabs by their visible label (Live_PopularityVote) rather than by id also matches what a user reads.

openGame currently keeps looping after a click and quietly does nothing if no icon matches. I'll make it return right after the tap, since the tap may change the list, and throw an AssertionError when the icon is missing, so a wrong icon fails here and not later in a confusing wait. Other test classes (the plugins and rock-paper-scissors tests) need the same route into the games, so openGame and signIn become public and can be reused.

For ludo I want the seat rule covered. Tapping playerSit4 leaves three seats. Create should then be refused with the ludo_jesrckssyx toast, and playerNumAlert should read the Ludo_sl text for "3". Tapping playerSit3 brings it to two seats. The create button ignores a second tap within 500 ms, so I wait past that before tapping again, and then assert that the game's seats come out as "1100". To read toasts I'll add a small helper that takes the latest toast's text from its toast_tv view, because the app uses a custom toast layout. The start button on the waiting screen is found by its Ludo_ka label.

The new plate test needs Ann (the owner) to tap the game_join label and then start. That raises a dialog, which I confirm through game_ok on its decor view. Bob then joins through turnJoin using the game_id from the room enter data. I wait until the PlateView has two user items and tap centerImg. The winner is decided on the server, so I poll the enter data as Bob until the turntable's state is 3, and take the player whose id is last in winers. The animations run on the main looper, so I advance it in 100 ms steps, at most 300 times, until PlateResultFragment appears, and then assert its nickName against that winner.

While I adjust the layouts I'll keep a temporary look helper that prints the view tree and saves a screenshot for each key screen. It is marked TEMP and should be removed once the taps are settled. In the end the tests should show that each control is reached by touch, that three seats are refused with the right message, that two seats give "1100", and that the plate names the server's winner.